Signed and encrypted S/MIME mail cannot yet be checked end to end in the reading tests. A test is needed that composes a message to oneself with signing and encryption on, then opens it and sees its text and attachment. Reading S/MIME mail should be covered the same way as plain mail.

The compose test class already has the helpers such a test needs: `file` writes a named file with given content into the app's files dir, `pick` opens the attachment panel, presses a button and answers the picker with a result extra, and `type` sets text in an `EditText` and moves the cursor to the end. All three are private static, so only `MessageComposeTest` can use them. The new reading test in `MessageListBySubjectTest` has to compose and send a signed, encrypted mail to itself before it can open it. I will drop `private` from these three so they become package-private. Both test classes appear to sit in the same package, so that is enough, and it keeps one copy of the compose steps instead of a duplicate.

Nothing in the helpers' bodies changes, so the existing compose tests behave as before. The real work lies elsewhere. `MessagingController` gains signature verification on load. `AttachmentView` gains reading of attachments held only in memory when they have no stored row. The new test should pin down that the opened message shows the typed text and that the picked attachment comes through intact.